The poll/quiz loader and the place map helpers use terse or awkward parameter names. These are a bare `c` for the component and a backtick-escaped `finally` for the completion callback. They make call sites and docs harder to read. Rename them to descriptive names without changing any behaviour.

Right now loadPollsAndQuizzes takes `c: BaseComponent` and a callback named `finally`. Although finally is only a soft keyword in Kotlin, that name is backtick-escaped in the signature, in the doFinally lambda and in the KDoc. The component is forwarded to handlePollsAndQuizzes, and the callback runs in doFinally, which is attached before the subscribe handlers. I'll rename them to component and onFinally. The onFinally form follows the usual on-prefix for callbacks and drops the escaping. The chain order and error reporting through AlertManager stay exactly as they are.

The same `c` pattern shows up in PlaceFactory's mapClickListener and showOnMap. I'll rename those to component too, along with the "inside component c" doc wording. Positional callers are unaffected. Any caller passing these arguments by name (`c =` or `finally =`) would break, so the call sites still need a look. Since nothing changes at runtime, compiling cleanly is the real check. Beyond that, an existing test only needs to confirm onFinally still fires on both success and error.